Two interstitial tests, dailyLimitRefusesASecondInterstitialPastTheGap and aLimitWithThreeSlotsStillShowsTheInterstitial, each carry the same block of steps. The block waits for the "game" interstitial to be ready, shows it, waits for the show event, clicks the close button and waits for the close event. Because the steps are copied, any change to how a test shows or closes an ad has to be made twice, and the copies can drift apart. The tests should share that flow while still checking exactly what they check today.

Right now both tests build a CopyOnWriteArrayList of events and a DbtInterstitialAd with intersListener(events). Each waits up to 10_000 for isInterstitialReady("game"), calls showInterstitalView, waits up to 3_000 for "show", clicks view 103 inside the InsertView under android.R.id.content, and waits up to 2_000 for "close". The daily-limit test then keeps using the same inters object to check that a second show is refused. The three-slot test ends right after the close. I want one private static helper that takes the Activity, runs those steps and returns the DbtInterstitialAd. The daily-limit test needs that object afterwards, so the helper must return it. The events list can stay inside the helper, because probably neither caller reads it after the close. I still need to check that for the daily-limit test's later assertions. The timeouts and assertTrue checks should stay exactly as they are, so neither test gets weaker.

The HouseAdViewsTest cleanup works the same way: it pulls out renderFirstFrame and returns the MediaPlayer. Both refactors change no behaviour. The test for this is simply that both interstitial tests still pass unchanged. The three-slot test should still fail if the interstitial never shows or never closes, since the helper keeps every one of those asserts.